The foreground service classes register their notification channel through private helpers with unclear numbered names (createNotificationChannel2 in the Bluetooth service, createNotificationChannel3 in the location service). The location service also holds its LocationTracker in a field called locationManager. These names mislead readers and suggest the numbers mean something. The helpers and the field should carry plain, descriptive names, with behaviour unchanged.

In BackgroundServiceBluetooth, the private channel setup is createNotificationChannel2. It creates "presence_service_channel" on API 26 and above and is called in the start path before createNotification and startForeground. A comment in createNotification refers to it by that name. The sibling BackgroundServiceLocation has the same helper named createNotificationChannel3, plus a nullable field named locationManager whose type is LocationTracker. That name reads like the platform LocationManager. The number suffixes carry no meaning and make the classes look different when they do the same thing.

I'll rename both helpers to createNotificationChannel and the field to locationTracker. I'll also update the comments that mention the channel helper by name, the onDestroy stop call, and the assignment and start calls. These are private members of separate classes, so there is no clash and no outside caller to fix. I'll rename in place rather than pull the helper into shared code, because that would change structure, not just names. The channel id string stays "presence_service_channel" everywhere. No behaviour changes, so the existing start and stop paths only need to compile and run as before. Grepping for leftover references to the old names is the real check.